The Facebook login and request error handlers each cast the FacebookException to Throwable before passing it to Log.e. Since the exception is already a Throwable, the cast is noise that makes the handlers harder to read. The cleanup should remove it while keeping the same logging, dialogs and toasts. It matches the tidying under way in neighbouring classes.

Right now FacebookPresenter has three onError(FacebookException) callbacks. One is in the login callback and two are in later request callbacks. Each logs with Log.e(TAG, message, (Throwable)ex); the login handler then shows an error dialog, and the other two then branch on whether ex is a FacebookOperationCanceledException. FacebookException is a subclass of Throwable, so the explicit cast does nothing at runtime. It only widens the static type, and the compiler would pick the three-argument Log.e overload anyway. Dropping the cast therefore changes nothing in behaviour. The same log tag, message text and exception reach the log, and the instanceof branching that follows stays as it is.

I'm limiting this to the casts. The handlers have other oddities, such as the literal 0 passed as the toast duration, but they are out of scope here. The nearby files are getting a similar tidy-up: unused StringBuilders and single-use locals are being removed. No new test is needed. The class should still compile, and a simulated FacebookException should still log and show the same dialog or toast as before.